The result-screen thumbnail strip is hard to follow and easy to break. Each thumbnail reaches its views through generically named, cast fields of a shared binding. Its image goes through a hand-built loader request. Taps go through numbered action objects whose meaning (kind 5, kind 0) is only explained in comments. I want the strip to behave exactly as it does now, written so it reads plainly. Tapping a thumbnail should show that result in the pager. The remove button should take the result out everywhere. Only the selected card should get the blue frame and the remove button.

Today `onBindViewHolder` takes `binding.secondView`, casts it to `ImageFilterView` and treats it as the thumbnail. It gets a `RealImageLoader` from `ImageLoaderProvider`, fills an `ImageRequestBuilder` with the watermark URL and target, calls `configure()` and enqueues the request. `binding.firstView` is cast to `ImageView` and used as the remove button, and `binding.root` is cast to `ConstraintLayout`. Clicks are wired inside `with(Extensions)`. The root runs an `ItemClickAction(5, this, holder)`, and the remove button runs a `DeferredAction(position, this, item, 0)`. A comment says kind 0 removes from the view model, the pager and the list. Nothing in the adapter says what kind 5 does. The holder is created from `CoilUtils.inflate`.

None of this is wrong at runtime as far as I can tell. The trouble is that every piece hides its intent. The casts would fail only at runtime if the layout changed. The loader plumbing repeats what Coil's `load` extension already does. The numbered actions send behaviour through a dispatcher, so a reader has to go elsewhere to learn what a tap means. I'd rather call the owning fragment directly. The selection tap becomes `fragment?.scrollToPage(...)` and the remove becomes `fragment?.removeResultItem(position, item)`, with the same position and item the old kind-0 action carried. That makes the intent readable at the call site, and it fits how the new pager adapter already talks to its `fragment`.

For the views, I'm adding a small typed binding for `item_result_thumbnail`. It exposes `ivThumbnail` as an `ImageFilterView` and `btnRemove` as an `ImageView`, found with `ViewCompat.requireViewById` against a `ConstraintLayout` root. The casts go away, and a missing id fails at inflate time with a clear error. I'll inflate it with the parent and `attachToParent = false` so layout params come from the RecyclerView, which the old parentless `CoilUtils.inflate` could not do. `ImageResultViewHolder` has to switch to this binding. Its root is already a `ConstraintLayout`, so the cast there goes too. I'll import `setOnOneClickListener` directly instead of wrapping the calls in `with(Extensions)`.

For the select tap, I'll read `holder.bindingAdapterPosition` when the click happens and skip it when it is `NO_POSITION`. A tap during a removal animation then can't scroll to a stale or invalid page. `fragment` is nullable, so both calls are safe-called and a detached adapter does nothing. The selection styling stays as it is. When `holder.adapterPosition == selectedPosition`, the blue drawable goes on as foreground and the remove button is visible. Otherwise the foreground is cleared and the button is gone. The async-load comment still holds: a recycled holder may briefly show the previous image. I'll keep that comment rather than claim it's fixed.

I still need to confirm that the fragment's `scrollToPage` does what kind 5 did, and that `removeResultItem` matches kind 0 across the view model, pager and list. A test should check four things. A bound thumbnail loads the watermark URL into `ivThumbnail`. Only the selected position shows the frame and a visible `btnRemove`. Tapping a card calls `scrollToPage` with that card's current position. Tapping remove calls `removeResultItem` with the position and item.